In the chapter reader, "Share Current Section" in the More menu does not share the section being read. It gets no section title or anchor, so the shared text and link cannot point at the part of the chapter the reader is on. It should share the chapter titled with that section, and link to it with the section's anchor. When the page has not reported a reading spot yet, it should fall back to the plain chapter link.

When the chapter screen is built, it already reads the page's reported reading spot from s[16] as a LocaleSetting (an unclear name) and passes it as the progress argument. The two slots that carry the section title and section anchor for the share action get null, though. So the share can never include a section. The same object holds what I need: the menu's bookmark code uses progress.heading and progress.anchorId. I will read s[16].value once into a local, pass it as progress, and pass spot?.heading and spot?.anchorId into the two empty slots. That is simpler than having the share action reach into the reading state on its own.

Either value can be missing. With no spot at all, both stay null and the chapter link should be shared. An anchor without a heading is possible, and I'd guess the share action then titles it from the chapter. ShareMenuAction needs reworking to build the titled, anchored share the way "Share chapter" does.

A test should have the page answer Reader.position with a known section, such as the "return" anchor titled "Return to sport". It should then tap "Share Current Section" and check that the intent handed to the chooser carries that title and the "#return" link. A second case with no position answer should get the chapter link only.